When a native callback in SignalClient fails with UnsatisfiedLinkError, the handler logs the error and then calls the same native method again. That second call fails the same way, so the error escapes and can crash the app instead of being dealt with. This happens for response delivery, reports, and long-link connect errors. Separately, removing a pending request by id can race with other threads touching the request table. Native failures should be recovered from or skipped cleanly, and request removal should be consistent under concurrency.

Right now the catch blocks around nativeOnResponse, nativeOnReport and nativeOnLongLinkConnectError log the exception and then make the identical native call a second time. Nothing has changed between the two calls, so the retry almost certainly throws the same UnsatisfiedLinkError, this time uncaught, from inside a callback or runnable. The retry has no effect except to turn a logged failure into a crash.

The code already has loadLibraries() and a flag, mLoadLib, that seems to record whether loading worked. In each catch block I'll call loadLibraries(), then retry the native call only when mLoadLib is true. If loading still fails, the callback is dropped after the log line instead of throwing. I'm not wrapping the retry in another try/catch. If the library claims to be loaded but the symbol is still missing, that is a real fault and should surface. I still need to check that loadLibraries() is safe to call again after an earlier load failed, and that mLoadLib is visible across threads, since these paths run on background threads.

removeRequestTask does a get, a cancel and a remove on requestCallbacks with no lock. Another thread could add or remove the same id between those steps. I'll put that sequence inside synchronized (mRequestLock). The code that puts entries into requestCallbacks probably has to use the same lock, and I need to confirm that. A test should check two things. When the library is unavailable, a native callback failure no longer throws. Removing an unknown id only logs.